The growth-rate percentages on the send-energize screen come from building a BigDecimal out of a double. This can carry binary floating-point noise, such as a long tail of ...0000001 digits, into the value passed to the percent formatter. That affects both the prefilled expected rate on resubmit and the minimum-rate toast. The figures users see should match the decimal value the server intended.

In the response callback, the code formats the expected growth rate. In the validation path, it formats the minimum rate for the "赋能成长率必须大于…%" toast. Both calls wrap getExpectedGrowthRate() or getMinGrowthRate() with .doubleValue() and then pass the result to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a value like 0.1 turns into a long, inexact decimal. Whether StringUtils.getPercentWithDigit rounds this away depends on its scale and rounding mode, which I still need to check. Either way, the input is noisier than it should be. BigDecimal.valueOf(double) goes through Double.toString and gives the short canonical decimal instead.

The least disruptive fix is to swap the constructor for valueOf at these two call sites and keep the .doubleValue() calls. Those getters probably already return a BigDecimal or some other Number, and I am leaving that typing alone here. A test should cover values like 0.1, 0.15 and 0.35. It should assert the exact percent string and toast text, with no stray trailing digits.